SDK screens are meant to ask the user to accept the terms of service and privacy policy before they load their portal. The consent flow test still expects the portal to appear straight after the screen starts. It needs to go through that agreement step so it keeps checking the close path against how the screen now behaves.

Right now the consent flow test builds the SDK activity from the consent intent. It then waits on the main looper until the fragment container holds a PortalFragment and clicks that fragment's close button. If the screen first shows the terms dialog and loads the portal only after the user agrees, that wait can't succeed. The test fails before it ever reaches the close behaviour it exists to check.

I'd rather drive the dialog the way a user would than pre-seed some accepted state or skip the dialog in tests. That keeps the gate covered. The other screen tests in SdkApiTest and PortalScreenTest need the same step, so it belongs in SdkTestSupport as one shared helper taking the activity. The dialog probably appears asynchronously, so the helper first waits for the fragment under TosAndPpDialogFragment.TAG and then presses its positive button. In this test the call goes right after setup and before the portal wait, so the rest of the test checks that closing still works once the user has agreed.